In the tag dialog's best-tag assignment, rows that share the same sequence name, probe number, allele and SNP collide. One row's ranked tag list overwrites the other's, so a row ends up with no tag or with a tag meant for another row. Every row should keep its own ranking and receive its own tag.

Right now TagInfoThread stores each row's result from bestSecStructInternal under a composite string built from seqName, probeCnt, alleleName and snpNumber. As the existing comment says, a repeated key replaces the list but keeps the first key's insertion position. The later row's ranking therefore sits in the earlier row's slot, and the later row drops out entirely. The inline thread in AddFlexTagDlg avoided this by keying restrictTagMap with the row index. Its result loop then read the row back with Integer.parseInt on the first element of each itsBestTagNameDgList entry. I want the dialog to start TagInfoThread instead of keeping its own copy, so the thread has to follow that same convention.

Keying by rowCnt as a string is unique per row. It also makes a key's insertion position match its row. I rule out making the composite key unique by adding the row to it, because whatever parses the key back as an integer row index would probably break. The code after the loop that builds a list of sequence names needs a look, since the keys are no longer names. A test should use two rows with identical name, probe, allele and SNP and check that each gets its own tag on the correct row. Interrupting the progress bar should still stop the loop.